The location list adapters and the fragments that fill them identify row kinds with bare integers: 1 for a location, 2 for "around me", 3 for an image smart banner and 4 for a video smart banner. Producers and consumers have to agree on these numbers by convention alone, which makes them easy to mismatch. Each row kind should have one shared, named definition that every producer and consumer refers to.

Right now LocationsAdapter.onCreateViewHolder switches on the literals 1 through 4 to pick a layout and holder: location, around-me, image smart banner, video smart banner. LibraryLocationsAdapter does the same for 1, 3 and 4. A comment there spells out what the numbers mean. LocationsFragment and LibraryFragment build LocationItem objects by passing those same literals as the first constructor argument. Nothing ties the two sides together. A typo or a renumbering on one side would silently inflate the wrong row or fall through the switch. I'm giving each kind a named int constant in Settings, which both adapters and fragments can already import from Utils.Application.

I'm using compile-time int constants, not an enum, so they stay usable as switch case labels and viewType keeps its int type. That means they must be static final ints with constant initializers. Their values must stay 1, 2, 3 and 4 so anything else that still passes raw numbers keeps working. Whatever creates type-2 around-me items probably still uses the literal and needs a look. The same goes for getItemViewType and any other spots comparing item types. A test should check that items built with each constant inflate the matching holder class in both adapters.